The signature list view model converts a signature's image to bytes through an unclear helper, `m0_2.b`, imported from `w1`. Nobody can tell what it does or rely on it. The conversion should use a readable, standard call, so the code can be understood and maintained.

When a signature is selected, `SignatureListViewModel` passes `signature.bitmap?.let { m0_2.b(it) }` as the `bytes` argument to `addSignatureToField`. The helper name tells me nothing. Since `bitmap` is probably a Compose `ImageBitmap`, the call most likely just unwraps it to an Android `Bitmap`. Compose's `asAndroidBitmap()` extension does exactly that and says so by name, so I'll swap in that import and call and drop the `w1.m0_2` import. The same cleanup is happening elsewhere, for example `j_2.y` becoming `filterNotNull()` and `m0_2.a.c()` becoming `SharingStarted.Eagerly` in the paragraph style view model.

The null case stays the same because `?.let` still skips a missing bitmap. I should check that `addSignatureToField`'s `bytes` parameter really expects an Android `Bitmap` and not a byte array, and that nothing else here still depends on `w1`. A test should confirm that selecting a signature with an image passes an equivalent bitmap through, and that a null bitmap still passes null.